The effect pager adapter extends a base class named `s` and overrides methods named `a(int)` and `b()`. These names are unclear and probably do not match the support library's pager adapter API, so the adapter may not build or supply pages correctly. It should use the standard fragment pager adapter contract so the studio pager reliably shows its effect pages.

Today `EffectPagerAdapter` extends `s` and overrides `a(int position)`, which builds a fragment from a switch, and `b()`, which returns `PAGE_COUNT`. The names are unclear. If they don't resolve to the real support-library members, the pager never calls the right methods. I'll extend `FragmentPagerAdapter` and override `getItem` and `getCount`, keeping the bodies as they are. I could wrap the current class instead, but that would keep the unclear names and add indirection, so renaming to the standard API is cleaner.

A comment inside the class body says any position not covered by the switch yields null. The switch cases therefore must stay aligned with `PAGE_COUNT`, and the rename doesn't change that. The hosting activity needs matching updates: `addOnPageChangeListener` with `OnPageChangeListener` callbacks, the back handling that now checks `PictureStudioFragment`, and the flare callback renamed to `onMoveStudio`. A test should pin down that `getCount` equals `PAGE_COUNT`, that `getItem` returns a non-null fragment for every position below it, and that the pager attaches without errors.